When the system recreates the order detail screen, for example after process death or on restore, it loses which order it was showing. It also loses whether the order is a legacy one, and opening it crashes or shows nothing. After recreation the screen should show the same order as before. Losing the caller's reload after a cancel is acceptable.

Right now OrderDetailFragment keeps orderIdSequence and isLegacy as plain instance fields, set by newInstance. orderIdSequence is a lateinit, so a fragment rebuilt by the system through its no-arg constructor never has it set. The first access then throws an uninitialized-property error, and isLegacy quietly falls back to false. The companion comment already admits this. recharge is also a lateinit, so calling it on a recreated instance throws as well.

I am moving orderIdSequence and isLegacy into the arguments Bundle, because the framework saves and restores that on its own. Each becomes a lazy read from requireArguments(), so the rest of the fragment keeps the same names. I could save them through onSaveInstanceState, but arguments cover the first creation and restore with a single mechanism. recharge is a lambda and cannot go in a Bundle, so I default it to a no-op. A recreated fragment then just skips the reload instead of crashing, and I am updating the companion comment to say so.

Any code that assigns orderIdSequence or isLegacy directly still needs a look. A test should recreate the fragment and check that the same order id and legacy flag come back, and that cancelling afterwards does not crash.